In the best tab's period dialog, picking a period loads the wrong one. "За неделю" does not give the week's best, and the other preset periods seem shifted the same way. Each radio choice should load and name the period it says, with the week leaving out older posts. Reopening the dialog should still show the chosen button checked.

On apply, the dialog reads the checked radio, stores a code with settings.setBestTime, and passes the same code to the listener. Day gets 0, "any time" gets 1, week gets 2 and month gets 3. These codes are meant to be PostTab's BEST_* values, and those probably run day, week, month, all time. So every choice except day lands on the wrong period: week becomes month, month becomes all time, and "any time" becomes week. The fix is to realign the codes to week 1, month 2, any 3, and to note in the comment that they are PostTab's values. Day stays 0. The custom branch keeps its own handling and code 4.

I can't change only the apply side. The switch in onCreateDialog maps the stored code back to a checked button. If it still reads 1 as "any time", reopening after picking week would check the wrong radio. It needs the same remapping. I'm not renumbering PostTab instead, because other code probably reads those constants. A test should open the period menu on the best tab and pick week, then check four things: the week's posts load, the 14-day-old seed post is absent, "Лучшее за неделю" is shown, and period_week is still checked when the dialog reopens.